The custom reminder dialog lets OK be pressed when it opens with no count entered. After a count above 99 is capped to 99, emptying the field can leave OK enabled. OK should stay disabled until a count is present, and the cap should keep working.

The text watcher in ReminderDialogs enables OK for a non-empty count. When the value exceeds 99, it calls editText.setText("99") and only then sets processChanges to false. The nested callback from setText runs while the flag is still true, so it is processed normally. The flag is then left false and consumes the user's next edit instead. Emptying the field right after a cap is probably the edit that gets ignored, so OK stays enabled. I'll clear the flag before calling setText so the nested call is the one skipped. Separately, nothing disables OK when the dialog opens empty, because the watcher only reacts to edits. After show(), I'll disable OK and dim it to 0.5 alpha when the field is empty, matching the watcher's empty state.

In EventsTest, the existing custom-reminder flow should pin this down. It should check that OK is disabled on open, that entering 150 leaves "99" in the field, and that clearing the field disables OK again. Entering 90 should still produce "90 minutes before".